Every hand-written binding class for our activity screens repeats the same boilerplate: it extends ViewDataBinding, passes 0 to the super constructor, calls setRootTag, and carries five identical no-op overrides. Adding or fixing a screen means copying that block again. The classes should contain only their view lookups, with the shared no-variable behaviour written once.

Right now ActivityGenderBinding, like the splash, permission, main, languages, continue and connecting bindings, extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and then calls setRootTag(root). Below that sit onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all trivial: they return false, do nothing, or call requestRebind. None of these classes binds variables, so the overrides never differ from one class to the next.

I'll put that behaviour in one abstract base, ViewsBinding, in the databinding package. Its constructor passes 0 local field count and calls setRootTag itself, so each subclass just calls super(component, root) and keeps its own findViewById lines. I'm choosing a base class over a helper because the overrides are abstract methods that have to live in the type hierarchy. One ordering detail: setRootTag now runs before the field lookups rather than after, which shouldn't matter since it only tags the root. The now-unused ViewDataBinding import goes, and the remaining hand-written bindings in the project probably need the same treatment. A test should inflate each binding and check that the fields are non-null and that DataBindingUtil.getBinding(root) returns the binding.